After a valid OTP, the registration flow moves the mobile fragment to its done state but records nowhere that the number was actually verified. Later steps cannot tell a verified number from one that merely reached that screen. The fragment should keep an explicit verified flag.

Right now ValidateOtpCallback calls setState on listener.mobileFragment, passing ALL_DONE when the OTP is valid and SHOWING_OTP when it is not. Nothing else is written to the fragment. So whether verification succeeded can only be inferred from the state, and the state also governs which fields are visible. I want a separate otpVerified flag on MobileOTPFragment that is set to true in the success branch, next to the state change. The fragment side probably moves to a Kotlin property for state as well, so I assign listener.mobileFragment.state directly in both branches instead of calling the setter method. That fragment change has to land alongside this one.

Both assignments go before the try blocks around the Toast and navigation. A failure there is only printed, so the flag and state still stick. The failure branch leaves otpVerified alone. Whether it should reset to false on an invalid retry probably needs a look at how the fragment initialises it. A test should check that a true result sets ALL_DONE and otpVerified, and that a false result sets SHOWING_OTP without setting the flag.